Pages opened from a link through the loading screen sometimes lose the link's xyc_taskId (a Dream City task id). This happens when the router launches the target page to get a result back. Every page a link opens should get that task id, however it is started.

Right now LoadingActivity overrides startActivity(Intent). When its own intent carries xyc_taskId, it copies that extra onto the outgoing intent. But a router that launches the target for a result goes through startActivityForResult, so it skips that override and the task id is dropped. On Android, Activity.startActivity(Intent) ends up in startActivityForResult(intent, requestCode, options). So the cleanest fix is to move the copy into an override of the three-argument startActivityForResult. That single point catches plain starts and for-result starts, and I don't need two overrides that could put the extra on twice. I pass requestCode and options through unchanged.

This fits the other work, where a "common" module in IndexPageActivity now opens ZPWebActivity with the page's URL. Those link-opened pages probably also depend on the task id. A test should launch LoadingActivity with xyc_taskId, then check that the extra reaches the started intent both through startActivity and through startActivityForResult. It should also check that nothing is added when the extra is absent.